The AppDao accessor that returns a device's root UUID, or the device's own UUID when it has no root, is called `getExtra`, and its backing map is `extraByUuid`. Neither name says what the value is, so call sites that route commands locally or check BLE direct matches are hard to read. The accessor and its map should be renamed to say what they return, with behavior unchanged.

At present, when a device state is cached, AppDao stores `info.getRootOrSelfUuid()` in `extraByUuid`, keyed by the device UUID. `getExtra(uuid)` reads it back. The comment beside the field already says "get Root or Self UUID", so the name is the only thing wrong here. Callers in RogoServiceCore, SmartHubService's `sendFrame`, and SettingDeviceHandlerImpl pass this value to `sendDeviceCommandLocalFirst` or `isWileDirectMatch`. One of them even stores it in a local variable called `physic`. That shows readers have to work out for themselves that it is the physical, root-or-self address. I'll rename the field to `rootOrSelfUuidByUuid` and the method to `getRootOrSelfUuid`, matching the `RecordDevice` getter the value comes from.

I won't keep `getExtra` as a deprecated alias. It is a public static method, so I still need to search the whole project for other callers, but keeping both names would leave two ways to write the same call. The map is still created in the same place, during the status init block, and filled in the same place during caching. A UUID that was never cached still returns null, exactly as before. Because nothing changes at runtime, there is no new behavior to test. A compile of every module that uses AppDao is what confirms no caller was missed. An existing test that caches a sub-device and reads back its root UUID would still be a useful guard.